On the 品专 (PinZhuan) listing, a pull-up that fails while offline seems to leave the list unable to load that page later. The user sees a "连接失败" toast, but the next pull should request the same page again so no products go missing. Separately, a failed update download should show "下载失败" rather than failing silently.

The PinZhuan test loads the first page, checks the categories and the first product name, then pulls up on the SmartRefreshLayout and expects 13 items, with "黑椒牛仔骨" last. Nothing covers a pull-up that fails. If the paging code moves its page counter forward before the response arrives, or leaves the footer stuck in a loading or no-more state after an error, a second pull would skip page 2 or do nothing. I need to look at how the page number and the load-more state are handled when the request fails. The fix should keep the counter unchanged on failure, end the load-more state, and show the "连接失败" toast.

For the test, I'll wrap a first pull-up in the offline helper and wait for lastToast() to equal "连接失败". Then I run the existing online pull unchanged. It must still reach exactly 13 items ending in "黑椒牛仔骨", which shows the failed page was requested again and not skipped or loaded twice. UpdateTest gets a matching failure case: bump the served version to 1.4.1 so the 1.4.0 APK download fails. The test then expects a "下载失败" toast and no started install activity.